After a privacy-setting update goes through, the rest of the app never learns about it. The shared observer only logs an analytics event, so screens that show the viewer's info keep stale data. The success should tell those screens to refresh the viewer.

Today `ViewerRefreshObserver` is a stateless singleton `Observer` on the user-update mutation's data. Its `onChanged` ignores the payload, nullable or not, and only calls `Analytics.track("ViewerInfoRefresh")`. Nothing listening for a refresh ever hears it. The settings fragments around it are moving to the real library names: `androidx.navigation.Navigation`, the Apollo types, and `BusUtils`. For example, `SetMainFragment` already posts "Unauthorized" through `BusUtils.post`. So the natural fix is to post the same "ViewerInfoRefresh" key on the bus rather than invent a new mechanism.

With the androidx `Observer`, the parameter becomes non-null `UserUpdateMutation.Data`. The mutation class is imported under an alias so the observer's type name stays the same. The payload is still ignored, and the doc comment should say the observer triggers a refresh, not a log. Whoever subscribes to "ViewerInfoRefresh" probably needs a look to confirm the key matches.

A test should check that one `onChanged` call posts exactly that key once. Both save paths in `SetPrivacyFragment` use this object, so it should stay shared and stateless.